In FishSchoolSim, the advance and addCrossing methods take their output list as a parameter named "events". That list only ever holds SurfaceJumpCrossing records, so the generic name hides what it collects and makes the calls harder to read. The parameter should be named for what it holds, and the simulation's behaviour must stay exactly the same.

Right now advance(step, member, events) does three things. It returns early when step is at or below lastAdvancedStep. It moves sourceTime forward by the profile's playback rate, capped at arc.durationTicks(). Then it calls addCrossing twice, once for the exit threshold and once for the entry threshold. addCrossing appends a SurfaceJumpCrossing to the list when previousSourceTime is below the threshold and sourceTime is at or above it. The list only ever receives crossings, so "events" undersells it. The better name is "crossings", which matches the element type and the addCrossing method name. I could rename the type or the method instead, but both are used more widely than I'd like to touch for a readability fix. A parameter name is local, so renaming it in both signatures and at their uses changes nothing outside these methods.

Callers pass arguments by position, so no other code has to change. I'll confirm that no Javadoc or comment elsewhere refers to "events" for these parameters. Because the change is purely a rename, the existing tests should still pass without edits. One behaviour worth keeping pinned down is that each exit and each entry is emitted exactly once, even when advance is called twice in the same step.